NavigateToLoginJob still imports the coroutine and function runtime types from the kotlin and kotlinx packages. Sibling settings jobs now resolve Unit, CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from the project's own packages. This class should do the same so the settings module builds against one consistent set of runtime types.

NavigateToLoginJob extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation pointing at SettingsViewModel's navigateUserToLoginPage lambda. Its imports still name kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The neighbouring jobs in the settings package, ViewCreatedTrackingJob, PolicyUpdatesJob and LoginStateSubscriptionJob, take these from mi, pl, qi, ri, si and yi. This class should match, so its supertypes and the values it passes around are the same types the rest of the settings code uses.

Only the imports change. The simple names, the class body and the annotation's values stay as they are. Other classes elsewhere use different package names, such as core, continuations or functions, so I copy the mapping from the settings siblings and not from those. What needs checking is that si.SuspendLambda and yi.Function2 expose the same constructor and invoke signatures this class relies on. A compile of the module confirms that. A test that runs the job and checks that it triggers the registration or login navigation with the expected menu element pins down that behaviour is unchanged.